The weight and height parameters of the calculation methods have misleading names. In the ideal-weight fragment, the four methods take parameters called Kg and cm. The body-mass fragment takes pesoValor and alturaValor. All of these are actually unit factors that the typed weight and height are divided by. They are not a weight or a height. A reader can easily think the method receives the measurement itself. Both fragments should use the same clear names that say these are conversion factors. How any calculation behaves must not change.

Every calculation method in PesoIdeal reads the height and weight text fields itself with Double.parseDouble. It then divides each value by one of its two arguments. Height is divided by the second argument, and the result is multiplied by 0.3937 to give inches. Weight is divided by the first argument, which gives kilograms. The nearby comments describe this: 2.20462 turns pounds into kilograms, and a factor of 0.393701 takes inches back to centimetres. So the arguments are per-unit divisors, and 1 means kg or cm. Yet they are named Kg and cm, which reads as if the caller passes a weight and a height. IndiceMasaCorporal has the same problem with pesoValor and alturaValor in metodoIMC and metodoIMC2. Its own comment already says "Both divisors are per-unit factors".

The fix is only a rename. I will use factorPeso and factorAltura in all six methods so the two fragments match. I considered changing the methods to take the converted values as arguments and stop reading the fields inside. That would clarify things more. But it changes every signature, and it means reworking callers and the text-field handling. That is more than the naming confusion calls for. Java parameter names are not part of the call contract, so positional callers need no edits. I should still grep the click handlers to confirm nothing relies on the old names, for example in comments.

Behaviour must stay the same in every path. That includes how the height and weight are divided, the 0.3937 inch conversion, the 60-inch branch with bases 50 and 45.5, and the rounding. It also includes the existing quirks that the comments describe, because a rename should not touch them. Those quirks are the NumberFormatException on text like "." or "-", and a zero height in metodoIMC giving Infinity. I need to rename every use inside each method body, not just the declaration. Each method uses both factors once, so a missed one would fail to compile rather than fail silently.

Tests should pin the numbers the comments give, so the rename is shown to be neutral. 170 cm with factor 1 gives about 66.93 in, and PesoIdealMujeres then gives 61.44. Also, 154 lb with factor 2.20462 gives about 69.85 kg. For the body-mass fragment, 70 kg and 175 cm give an IMC of 22.86, and metodoIMC2 gives 1.84. Each check should use both factor 1 and a non-trivial factor, so a swapped argument order would show up.